On the visit invoice screen, a visit row that is newly created does not show the tick that visit already has, so the ticks drift from what was selected. Also, after the user taps generate on the remarks dialog, the dialog stays open. The list should match the selection, and the dialog should close once the bill is requested.

In the list adapter's getView, each row's chkbx_invoice is made visible but never set from the data. So a freshly built row shows the checkbox's default state, not the visit's entry in strings[i]. The selection lives in strings, and an entry that is not empty means the visit is ticked. I set the checked state from !TextUtils.isEmpty(strings[i]) right after the checkbox is found. Rows then show the right tick whenever they are built. I could instead keep the ticks as the row views' own state, but that still leaves a new row showing the default.

In the remarks dialog, the button's onClick calls callGenerateBillMethod but leaves dialog1 showing on top of whatever comes next. I dismiss dialog1 before that call, so the dialog closes even if the call throws. A test should pin down two things: a tick stays on its visit after the row's view is built again, and tapping generate closes the dialog and then opens the bill preview.